The HttpClient result callbacks in the invite-friend screen, and in several other screens, switch on bare integers 0 and 5 to tell a failed request from a successful one. Readers cannot tell what these numbers mean, and the copies can drift apart. The status values should be named so that every handler reads the same way.

Right now onInviteLinkResult compares the status argument against literal 5 for success, and onInviteCodeResult compares it against literal 0 for failure and 5 for success. The same literals appear in LoadCallback, the lottery refresh and draw handlers, and the withdraw-history listener. Nothing ties those numbers to HttpClient, so a reader has to guess their meaning. I want named status constants on HttpClient, STATUS_FAILED and STATUS_SUCCESS. Their values must stay exactly 0 and 5, because the client probably still emits those integers. I prefer plain int constants over an enum, because an enum would mean changing every listener signature, including onStateChanged(HttpClient, int, Object).

Behaviour must not change. Other status values still fall through the switches, and the lottery code's nested checks (state != failed, then state == success) still skip any state other than 0 and 5. The remaining callers still need a search for stray 0/5 literals. Because the values are compile-time constants, they can still serve as case labels. A small test should pin STATUS_FAILED to 0 and STATUS_SUCCESS to 5.